The color filter code leaks native resources and fails in ways that are hard to see. Every filter call sets up a new RenderScript context and drops the old one without freeing it. The OpenCV sharpening routines never free their intermediate Mats. Applying filters repeatedly, for example while a user tries effects on a page, probably grows native memory until the app slows or crashes. A failed bitmap-to-Mat conversion is silently ignored, and the grayscale step in the enhancement pipeline assumes the wrong channel layout. Filters should free what they allocate, report conversion failures, and handle ARGB bitmaps correctly.

Each of filter1 through filter11 follows the same pattern. It calls RenderScript.create(context), builds outBitmap and the input and output Allocations, and stores all of them in fields. The comment at the top of filter1 already says what goes wrong: the next call simply overwrites those fields. The previous RenderScript context is never destroyed, so its native state lingers until the garbage collector might get to it, if it does at all. For an editor that re-runs filters on full-size images, that is a steady leak.

The fix I want keeps the structure the same. A small private helper destroys the current renderScript when it is non-null and clears the field. Every filter method calls it before creating a new context. Destroying the context should probably also take the allocations created against it with it, but that still needs a look. I am choosing release-on-entry over two alternatives the code suggests. Destroying at the end of each method would mean touching every return path in eleven methods. Holding one shared context would need a lifecycle owner that this class does not have. With release-on-entry, the most recent context stays alive after a call returns, so the stored allocations remain usable until the next filter call. The returned outBitmap is a plain Bitmap and is not affected. That one context is still not freed if the class is never called again, which I accept for now.

The OpenCV sharpening methods allocate mat, grayMat, laplacianMat, sharpened and element and never call release on them. In the first routine, I can release all five right after Utils.matToBitmap writes into sharpenedBitmap. That is safe because the later inversion works on the Bitmap, not on any Mat. In the second routine, the releases go after the existing empty catch block, so they run whether or not that try block throws. In both routines I must not release anything whose data a returned Bitmap still needs. matToBitmap copies the pixels, so that holds.

The second routine also wraps Utils.bitmapToMat in a try whose catch does nothing. The comment admits that mat then stays empty, so every later step works on an empty Mat and the caller gets a meaningless result. I want that failure to reach the caller. I will rethrow it as an IllegalArgumentException with the original exception as the cause, because a bad or unconvertible bitmap is a problem with the argument. The comment changes to match. The empty catch further down stays as it is for now. I still need to check whether any callers relied on the old silent behaviour.

In the enhancement pipeline, grayscale conversion calls Imgproc.cvtColor with COLOR_BGR2GRAY. Bitmaps converted through Utils.bitmapToMat probably come in as four-channel RGBA, so that code expects three channels in the wrong order. This likely throws on channel count or computes the wrong luminance weights. Switching to COLOR_RGBA2GRAY matches the probable input. I should confirm how inputMat is produced at that point.

Tests should cover the following. Calling the same filter many times in a row must keep working after the previous context is destroyed. Calling different filters alternately must also still produce correct output. The sharpening routines must return correctly sized bitmaps after their Mats are released. Passing a bitmap that cannot be converted, such as a recycled one, must raise IllegalArgumentException with the cause attached. An ARGB_8888 input must go through the enhancement grayscale step without an OpenCV error.